The title-bar click listeners have misleading names. The search icon uses a class called `EntranceClickListener` and the options text uses `ExitClickListener`, but neither has anything to do with entrances or exits. Each class should be named for the button it serves, so that anyone reading `BaseActivity` can tell at a glance which handler goes with which button.

In `BaseActivity`, when `showSearch()` is true, `ivSearch` gets an `EntranceClickListener`, which forwards to `onSearchClick`. When `showOptions()` is true, `tvOptions` gets an `ExitClickListener`, which forwards to `onNotifyClick`. The behavior is correct, but the names suggest parking entrance and exit actions, and that invites mistakes. I'll rename the two listener classes after their buttons. Each class's Javadoc already describes its real role, and I'll keep that Javadoc with it.

This is a pure rename, so the behavior must stay the same: search still reaches `onSearchClick` and options still reach `onNotifyClick`. The part to get right is keeping each renamed class tied to the right delegate. The old "Exit" class becomes the search listener and the old "Entrance" class becomes the options listener, with their Javadoc and delegate calls swapped to match. In `BaseActivity` I update the two imports and the two constructor calls. Other usages of the old names elsewhere in the project still need a check. A simple UI test should click each button and confirm it reaches the expected callback.